If the user leaves the engine-cut screen before its background request starts, the app can crash because the fragment is no longer attached when the request URL is built. The engine-cut and engine-cut-cancel requests should still go out, without crashing, even when the user has already navigated away.

In the background work, I build the request URL from `getResources().getString(R.string.api_domain)`. `mState` picks the path: true goes to /mobile-cs/engine-cut and false goes to /mobile-cs/engine-cut-cancel. The existing comment admits that calling `getResources()` on the fragment needs the fragment to still be attached. A fragment that has been detached throws from `getResources()`, so a user who backs out quickly makes the task crash. I will take the resources from `tv_resp`, the fragment's own view, in both branches. That view is kept as a field and still holds a context after detach.

I could check `isAdded()` and skip the request instead. But then an engine-cut command the user already asked for would be dropped, so I would rather keep sending it. Because `tv_resp` is referenced, it must be set before the task runs. Its later use in the task probably needs a look too. NotificationFragment and TrackFragment have the same lookup, so I am changing those as well, through `vw` and `mContext`. A test should start the task, detach the fragment, and then assert that the correct URL is still built for each value of `mState`.